The auth flow's state-condition hook does not build against the current state DSL. It is typed to the old conditional scope and registers through its old method. It needs to plug into the DSL's current builder block so the email-login check still runs.

StateConditionInvoker is a function object over InStateWithCondition<GlobalState, GlobalState, ReduxAction>. It calls ifInState with a new AuthEmailLoginStateCheck that gets the same host. The DSL now exposes InStateBuilderBlock with addUnordered, and AuthEmailLoginStateCheck is moving to the single-parameter StateHandler<GlobalState>. So the invoker's function type, its invoke parameter type and the registration call all have to follow. I keep the shape: same host, same handler, only the scope type and the method change. A new wrapper around the old type would just keep the stale API alive.

The name addUnordered suggests that ordering among handlers in the block is no longer kept. That needs a look wherever registration order used to matter. The parameter is still called inStateWithCondition, which is now misleading, but harmless. Other effects, such as ChangePasswordEffect and the handler itself, are updated alongside. A test should pin down that invoking with a builder block adds exactly one AuthEmailLoginStateCheck tied to the given host.